In the printing utility class, the local variable that holds the result of opening the Bluetooth printer port is named `ConnectMethod` in three methods, including `ImprimirBitmapMini`. The name is English and PascalCase, while the surrounding locals are Spanish and camelCase, such as `macImpresora`. The name also suggests a connection method rather than a result code. It should become a Spanish, camelCase name that says it holds the connection result. Nothing else should change: the same checks against zero, the same exceptions and messages, and the same debug path. This matters so the code reads consistently and future maintainers are not misled.

Three methods store the return value of `Print.PortOpen` in a local called `ConnectMethod`. In one method it is compared with `!= 0`, and a non-zero value throws the "No fue posible conectarse con la impresora" exception. In `ImprimirBitmapMini` it starts at 0, and the bitmap prints and the port closes only when it equals 0. The third method sets it to 0 in the debugger branch when the MAC is empty, otherwise to the result of `PortOpen`, and then throws on non-zero. The name says "method" but holds an integer status, and its capital first letter breaks the Java convention for locals and the Spanish naming used elsewhere, like `macImpresora` and `impresora`. That is the whole motivation; no behaviour is wrong.

I'll call it `resultadoConexion`, which reads naturally next to the other Spanish identifiers and describes what it holds. I considered inlining the `PortOpen` call into the `if`. That works in the first method but not in the other two. In `ImprimirBitmapMini` the value is declared before the try block, and in the third method it is assigned in two branches inside a try and checked after it. A named local is the consistent choice, so a plain rename keeps every method's structure intact.

Each variable is a method-local, so nothing outside these methods refers to it and no other files need touching. I have to catch every occurrence inside each method, including the assignment followed by the comment `//depurando sin impresora`, or the code won't compile. Comparisons stay exactly `!= 0` and `== 0`, and the exception texts stay untouched. Testing is limited to confirming compilation and that printing still behaves the same: non-zero port results still throw, and the debug path with a null device still proceeds without opening a port.